The order details screen has several small bugs. Tapping the call button crashes when no phone number has loaded. The top-up/refund block never reappears once it has been hidden. Spec lines show only the last SKU attribute, and in some places they drop the "共 n 件," count. A whole-order return can open the single-item dialog because an earlier single return is still remembered. Recycled rows keep a stale after-sale click handler. Every key press is swallowed, not only Back. These should be fixed so the screen behaves reliably across reloads and returns.

I am working through a set of related defects in the order details activity. In the click handler, the dacall case calls phoneNum.equals("") directly. If the order details have not arrived yet, or the server sent no phone, phoneNum is probably null, and that call throws. I will add a null guard ahead of the empty check. That is the smallest fix and matches how the rest of the handler reads.

The money block follows a one-way rule. money_lin is set to GONE when payAmtStr and returnAmtStr are both empty, and nothing sets it back. Because the same activity reloads its data, hiding it once hides it for good. I will add an else branch that sets it VISIBLE. An explicit toggle is better than only ever hiding, because the view's state depends on which reload came last. The existing comment says the block stays hidden, so I will rewrite it to describe the new behavior.

The spec text has the same problem in three places: the detail view, one adapter that writes "key：value", and another adapter. Each loop calls setText once per SKU entry, so only the last pair survives. In the detail view it also overwrites the "共 n 件," prefix set just before. I will build each string with a StringBuilder and call setText once after the loop. The detail view and the second adapter start from "共 count 件," and append " key：value" for each entry. The first adapter never had a count, so it joins its pairs with single spaces and keeps no prefix. With no SKU entries, the outer length checks skip the block entirely, so the detail view keeps its earlier "共 n 件," text. A null getValue from Gson still ends up as the text "null", as it does now; I am not changing that.

The return flow picks its dialog mode in the pay-amount callback. It checks singleList.size() == 1 to call setWholeOrder(false, ...). singleList is filled by a row's return button and is never cleared on the whole-order path. So a single return followed by a whole-order return opens the wrong dialog. I will clear singleList in the 全单退货 branch, next to the existing inProList.clear(). That fixes the problem without adding a separate mode flag. The callback comment needs updating too.

In the adapter, item_lin only gets its listener when aftersale applies. A recycled view keeps the previous row's listener and calls aftersale with the wrong id. I will add an else branch that sets the listener to null. Finally, onKeyDown returns true for every key code. I will move the true return inside the Back branch, after finish(), and return super.onKeyDown for all other keys so volume and other keys behave normally.

A test should check several things. Pressing dacall with a null phone must not crash. money_lin must become visible after a reload that has a nonzero amount. A multi-SKU item must show every pair, with the count prefix where the layout uses one. A whole-order return after a single return must call setWholeOrder with the whole-order flag. A recycled row without after-sale must not respond to clicks. Non-Back keys must reach the default handler.